When a bill is fetched, the response's "particulars" string is held in a local variable called `status`. The name suggests a success or failure code, not bill details. That misleads anyone reading or changing this parsing. It should carry a name that says what it holds, like the similar fetch code elsewhere in the app.

Right now the code reads "message" into `msg11` and then reads "particulars" into a variable named `status`. That variable is checked: if its length is 2 or less, it becomes the placeholder "{bill data are blank}". It is then wrapped in square brackets and handed to `new JSONArray`, and each element is read as a `JSONObject`. Nothing here is a status. The value is the bill's details text, and someone looking for real status handling could easily be misled by the name. I'm renaming it to `particulars` to match the JSON key. Other screens already use that name, or are getting it, for the same parse-and-wrap step.

This is only a rename. The length check, the placeholder, the bracket wrapping and the loop stay exactly as they are. I have to change every use inside this block and make sure nothing else in the method is already called `particulars`. The code should behave the same, so the existing fetch paths, including the blank-data case, should still pass unchanged.